The news module has no way to talk to the server about news content. It cannot page through a column's news. It cannot fetch a column's banner, notices or ads. It cannot open an article, an atlas, a special topic, the video list or the live list, and it cannot collect an item. Comments are missing too: hot and latest comments cannot be shown, and a user cannot post, reply to, like, report or delete one. The shared API client needs to offer these server calls so that the news screens and their presenters can be built on it.

The ApiClient today covers lives, through calls such as sendFlower that post a request object to a named server action, and it has a government section after that. Nothing in it reaches the news side of the server. The new news presenters need these actions: NewsListPresenter pages a column's news and loads its banner, notices and ads, and CommentListPresenter loads hot and latest comments and writes, likes, reports and deletes them. The client is where they go.

Every existing method is a thin wrapper: it takes a request and a SimpleArrayCallBack and hands both to post with the action name. I follow the same pattern and put the new methods just before the government section, next to the live calls. Each wrapper does one thing, so the presenter chooses what to build and the client only names the endpoint.

The read calls get a String request. The presenters already assemble their parameters with fastjson's JSONObject and call toJSONString. For example, the comment target is newsid, albumid and userid, and the presenter adds pageindex and pagesize to it for paging. A dedicated request class for each of these small key sets would add many files for little gain. To keep the contract clear, I write the expected keys in each method's doc comment, for example cateid, pageindex and pagesize for getNewsList, or userid, connectid and connecttype for collectNews. This assumes post accepts a String as well as a request object. The live calls pass objects, so I still need to check that post's signature takes an already-serialised body without encoding it a second time.

The comment write calls get typed requests: ReqAddComment, ReqComment and ReqCommentReport. These are mutations the view fills from user input, and the contract already refers to them by type. addCommentSupport and delComment share ReqComment because both only identify a comment and a user. These classes need to exist in the request data package with the fields the server expects. I import them here, but their field names still need checking against the server.

The action names have to match the server exactly, including getAltasList and getAltasDetails. I keep the spelling "Altas" because those are the server's action names, and correcting it here would break the calls. Callers can also use getHotCommentList and getCommentList for either a news item or an atlas, by passing newsid or albumid with the other left empty. How the server treats a null key in the serialised JSON is worth confirming. fastjson drops null values by default, so a missing albumid is omitted rather than sent as null.

For tests, I want to confirm that each wrapper sends its own action name with the request unchanged. A mocked post, or a recording subclass, can assert the name and body for each call. This matters most for the near-identical list calls, where a copy-and-paste slip could send getNewsNoticeList under the banner name without anyone noticing. At the presenter level, a test should check that getCommentList receives target plus pageindex and a pagesize of 15, and that getNewsList receives cateid with a pagesize of 10.